The order list fragments (for example the "待收货" not-received list) refer to library classes and methods through short, opaque names such as `g`, `j`, `e`, `c_2`, `rx.c_2`, `rx.j` and `rx.i`. Nobody can tell from those names which data-binding helper, refresh-layout type, multi-type adapter or RxJava type is meant. They probably also don't line up with what the libraries publicly expose. The fragments should use the libraries' real public class and method names, so the code reads clearly and builds against those APIs. Nothing about how the lists load, refresh or confirm receipt should change.

Right now this fragment binds its layout with `g.a(rootView)`. It implements an interface called `e` whose two callbacks take a parameter of type `j`, backs its order list with a `c_2` adapter, and types its Retrofit results as `rx.c_2`. The confirm-receipt path is harder still to read. It assigns an `rx.j`, chains `.b(rx.f.a_2.c())` and `.a(rx.android.b.a_2.a())`, and subscribes an anonymous `rx.i`. I can't say with confidence what several of these mean without cross-checking the libraries. It's also unclear whether these names even resolve against the published data-binding, SmartRefreshLayout, MultiType and RxJava artifacts.

From how each name is used, I can map them to the real public APIs:
- `g.a(view)` becomes `DataBindingUtil.bind(view)`.
- The listener interface becomes `OnRefreshLoadMoreListener`, and its parameter becomes `RefreshLayout`.
- `c_2` in the multitype package becomes `MultiTypeAdapter`.
- `rx.c_2` becomes `rx.Observable`, and the `.b(subscriber)` that ends each chain becomes `subscribe`.
- In `evaluateOrder`, the result is an `rx.Subscription`, built with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and subscribed with an `rx.Subscriber<ResponseModel>`.

I'm writing the scheduler and Android-scheduler classes fully qualified, because this file doesn't import them. That is the smallest edit that keeps the imports honest.

I'm deliberately not trying to rename everything in one go. The refresh callbacks keep their names `b` and `a`. `compositeSubscription.a(...)` and the `.a(RxTransformers.ioMainTransformer())` step also stay as they are. These are the names the rest of the code currently relies on. Whether `OnRefreshLoadMoreListener` declares `onRefresh`/`onLoadMore` rather than `b`/`a` still needs a look. If it does, the `@Override` annotations will flag it at build time, and those methods would have to be renamed too. The same goes for `CompositeSubscription.add` and `Observable.compose`. I'd rather resolve each of these against the real library signature than guess now.

The logic must stay exactly as it is:
- `loadOrders` still sets `page` to 1 on refresh and pre-increments it otherwise, requesting 20 rows with the type string it is given.
- `loadRecommend` still shares the same `page` field.
- The refresh callback still reloads orders with "3" and reloads recommendations only while `isEmpty` holds.
- `orderItems` remains the single list the adapter was constructed with, cleared and appended in place.

Since this is purely a naming change, behaviour shouldn't shift. Any diff in control flow would be a mistake on my part.

The same substitution applies to the sibling fragments: the unpaid, not-shipped and all-orders lists import the same opaque names and implement the same `e` interface. They need the identical treatment, or the package ends up half converted and inconsistent. The all-orders fragment also adjusts its imports, and any other class that imports these short names probably needs the same pass.

The first check is that the fragments compile against the real library artifacts. Then I'd pin down behaviour with a few tests:
- A refresh requests page 1 and a first load-more requests page 2, each with 20 rows.
- Recommendations are fetched only when the order total is zero.
- `finishOrder` is called with the order number and the current user id, runs on the io scheduler, and delivers its result on the main thread.
- The adapter still holds the same list instance after a refresh.